In the miGo model class the two claw fields are named backwards. The field called claw_left actually hangs from armright, and the claw that hangs from armleft is called claw_left_1. A comment in the constructor has to warn readers about the mismatch. Anyone animating or tweaking the claws is likely to move the wrong one. I want each claw field to be named for the arm it hangs from, with no numbered duplicate, so the warning comment is no longer needed. How the model looks and renders in game must not change.

Right now the model declares armright, claw_left, armleft and claw_left_1. In the constructor, claw_left_1 is built with texture offset 64, 14, a rotation point of (0, 8, 1), a box starting at x -0.5 that is 4 by 16 by 6, and a rotation of about -0.5236 around X. It is then added as a child of armleft. claw_left uses the same texture offset, rotation point, size and rotation, but its box starts at x -3.5, and it is added as a child of armright. A comment next to that call admits that claw_left hangs from armright despite its name. The geometry agrees with the parenting. The box shifted toward negative x belongs to the right arm, and the one at -0.5 belongs to the left. So only the names are wrong.

The cause is plain mislabelling: one claw got the "left" name even though it is attached to the right arm. The fix is to rename both fields. claw_left becomes claw_right, and claw_left_1 becomes claw_left. Then the field declarations, the constructor setup and the addChild calls all read consistently. After that, the explanatory comment is stale and can be deleted.

There is an alternative that keeps the names and just improves the comment, or renames only claw_left_1. Neither is good. Keeping the names leaves the trap in place for anyone writing rotation code. Renaming only claw_left_1 would still leave a field called claw_left on the right arm. Swapping both is the only option where each name matches its parent. The one ordering hazard is that the name claw_left moves from one object to the other. If I change claw_left_1 first, for a moment there are two things called claw_left. So I rename the right-arm claw to claw_right first, then take over claw_left for the left-arm claw. I also check every touched call, including the setup, setRotateAngle and addChild calls, so that no reference ends up pointing at the wrong renderer.

Every other use of these fields has to follow the swap. The class probably has render or rotation-angle code, and possibly animation code, that refers to claw_left or claw_left_1. That code still needs a look. Any existing reference to claw_left means the right-arm claw today and must become claw_right. Any reference to claw_left_1 must become claw_left. A blind find-and-replace done in the wrong order would silently swap the claws' behaviour, so I'll go through each reference by hand. Nothing outside the class should touch these public fields, but a quick project-wide search is worth doing.

The values that stay the same are the texture offset 64, 14, both rotation points, both box origins (-0.5 and -3.5), the 4 by 16 by 6 size, and the X rotation. Which arm each renderer is attached to also stays the same. Only the field identity changes, so the rendered model should be exactly as it is now.

A check should confirm that after construction, armright's child list contains claw_right and armleft's contains claw_left. It should also confirm that the box origin is -3.5 on claw_right and -0.5 on claw_left, which pins the names to the geometry. Rendering the entity in game before and after should show identical claws.